The Category model in the catalog package still parses its XML attributes through the old helpers: a nested XmlNode type inside JsonMap, and an attribute-reading function nested inside ModeUtils. Elsewhere the codebase is standardising on a single top-level XML node type and a standalone values helper. Category should accept the same node type that the catalog parser now hands it, so that the two compile together and agree. Its parsing behaviour must not change: the same fallbacks, the same order defaulting, the same handling of id.

Right now Category reads its attributes through ModeUtils.Values.optGetValue, with JsonMap.XmlNode as the parameter type. That applies to updateFromAttributes, fromAttributes and fromAttributesWithParent. The surrounding code is moving off those nested types. The catalog parser's fetchTitlesXml and loadCatalogSingle now produce and pass the standalone XmlNode. The response parser interface, IssueApi, the article SAX parser and Bundle each import Values or XmlNode, or both, from their new homes. Category probably receives its nodes from that parser, so its signatures have to take the same XmlNode or the call sites will not type-check. That is the real driver here.

The approach is a straight retarget. I swap the imports for the new XmlNode and Values, change the three parameter types, and call Values.getStringIfPresent wherever optGetValue was called, keeping every key and fallback argument exactly as it is. I am not keeping a thin adapter from the old nested type, because the other callers are already on the new type and a bridge would only keep the old type alive. I also am not restructuring the two parallel parsing paths (updateFromAttributes and fromAttributes) into one. That would be a separate behavioural question, and this change is meant to be neutral.

The semantics I need to preserve are the ones the KDoc spells out. In updateFromAttributes, name is read first, so display-name and slug fall back to the new name. The current categoryId is the fallback for a missing id. index is left as it was. In fromAttributes, id is the separate numeric id, categoryId comes from the "id" attribute, and index stays 0. A missing order still defaults to "0". A non-integer order still throws NumberFormatException from toInt, since the string is passed straight through. I need to check that getStringIfPresent has the same contract as optGetValue: fallback only when the attribute is absent, and it accepts a null default. Passing null for "name" and assigning the result to a non-null String relies on that signature, so this is worth a look in the new helper.

Tests should pin down the following. First, a missing display-name or slug takes the name. Second, a missing id in updateFromAttributes keeps the previous categoryId. Third, a missing order gives 0, and a non-numeric order throws. Fourth, fromAttributesWithParent sets parent after building, and fromAttributes assigns the passed numeric id. Any other callers constructing Category from the old node type also need updating, and the remaining references to JsonMap.XmlNode and ModeUtils.Values across the project still need a sweep.